On API 29, the insets builder stores each inset type in the wrong slot. Setting mandatory gesture insets writes system window insets, stable insets become mandatory gesture insets, and so on. Each setter should populate exactly the inset type it names, so built WindowInsets carry correct values.

In InsetsBuilderApi29, the four setters each forward to a ViewAttrs helper on platformBuilder, but the helpers are shifted by one. setMandatorySystemGestureInsets calls applyBuilderSystemWindowInsets. setStableInsets calls applyBuilderMandatoryGestureInsets. setSystemGestureInsets calls applyBuilderStableInsets. setSystemWindowInsets calls applyBuilderSystemGestureInsets. So any caller building insets on API 29 gets its values stored under the wrong type, though no two of the four setters write the same type. The fix is to pair each setter with the helper that has the matching name. I'm keeping the existing ViewAttrs helpers and the insets.toPlatformInsets() conversion rather than restructuring anything.

A test should set four distinct Insets values, one through each setter, build the result, and check that each getter returns the value given to its own setter. Using distinct values is important because a test with identical values would hide the swap. The remaining overrides below these four are worth a quick look for the same kind of shift.